The preferred-locations screen binding does not read or build like a normal data binding class. It calls the binding base class, LiveData and our app helpers through short, unclear names (f, l, j, p, w, x, u, s, b, o, w.m.e, w.b0.z_2.*). Nobody can tell what it does. It also cannot be set up through the generic variable-setting path. Its included progress overlay is declared with a type that does not match the setters called on it. I want it written against the standard binding API and our named app utilities, so it is readable and maintainable. Sibling binding classes need the same cleanup.

Today PreferredLocationsBindingImpl inflates a layout with three includes inside index 2, using binding slots 5, 6 and 7. It observes LiveData for loading, view state and "can add more". In executeBindings it pushes those values into the add button, the toolbar, the recycler and the included bindings. Every call into the base class goes through an opaque name. The constructor maps views with o(...), the included bindings are wired up by assigning their p field, and the rebind starts through l() and s(). LiveData registration uses x(slot, liveData), reads use d(), and unboxing uses u(...). The app-level binding helpers are w.b0.z_2.o1, x1, r0, r1 and C1. The meaning is all there, but the names hide it.

My plan is to map each of these onto the public ViewDataBinding surface. I will use mapBindings, IncludedLayouts with setIncludes, and invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I will also use updateLiveDataRegistration, LiveData.getValue, safeUnbox, requestRebind, notifyPropertyChanged and setLifecycleOwner. The helper calls go to named functions in AppUtilsKt: setBackgroundTint, setupToolbarNavigation, setVisibilityFlag, setRecyclerVisibility and setAccessibilityHeadingIfTrue. The component type becomes DataBindingComponent, and the view tag uses androidx.databinding.library.R.id.dataBinding.

I could keep poking fields directly, such as p = this on the includes, g() on them, and the static t_2 for the SDK level. Instead I will go through setContainedBinding, executeBindingsOn and getBuildSdkInt. Those are the supported paths, so the class stays correct if the base class handles its internals differently. Only where there is no such wrapper, as with the per-include invalidateAll and hasPendingBindings, do I call the include directly.

Two things go beyond renaming. First, loadingProgressOverlay is declared as SharedEmptyErrorLayoutBinding, yet the code calls setPageModel and setViewModel on it. Those setters probably belong to ActionBarBinding, so I retype the field and its cast from bindings[5]. That cast still needs a check against the include list, which names shared_empty_error_layout first for slot 5. If the field is given the wrong binding type, the cast will fail when the screen is inflated. Second, the class has no setVariable, so generic code that sets the view model by variable id cannot reach setViewModel. I will add an override. It accepts id 64, the same id the setter already notifies, casts the value to PreferredLocationsViewModel and returns true. For any other id it returns false.

For edge cases, a null view model must still clear LiveData slots 0, 1 and 3 through updateLiveDataRegistration, or old observers will linger. A null Boolean must unbox to false for both loading and canAddMore. invalidateAll must keep setting the dirty flags to 128 (0x80), so the one-time accessibility heading still applies, and it must still invalidate all three includes before requesting a rebind. setLifecycleOwner must keep passing the owner to each include. The sibling bindings need the same treatment: ManualCheckoutBinding, FeedbackListBindingImpl, DisplayCheckedOutBinding and probably others. FeedbackListBindingImpl also gets a setVariable override for id 64.

A test should cover several things. It should inflate the screen and confirm that bindings[5] casts cleanly. Then setVariable(64, viewModel) should return true, and an unknown id should return false. Changing isLoading, viewState and canAddMore should mark the right dirty bits and reach the right views after executePendingBindings. hasPendingBindings should report true when only an include is dirty. A null view model should bind without crashing, with loading and the add button showing the false state.